Several view models each hand-roll the same bookkeeping for observing repository LiveData forever. They keep an observer field, remove the previous observer on re-call, and remove the last one in onCleared. The copies are inconsistent and easy to get wrong, which risks leaks or stale UI updates. I want a single shared behaviour in BaseViewModel that every view model uses.

Today PlanJourneyViewModel.getRailcards keeps a railcardsObserver field. Before each call it invokes stopObservingRailcards, then attaches a fresh observer with observeForever on mRailcardRepository.getRailcards(), and onCleared calls stopObservingRailcards again. The removal calls getRailcards() a second time rather than using the LiveData it attached to. If the repository returns a new instance per call, the removal may miss. PassengersOptionViewModel, MyAccountViewModel, MyEvouchersViewModel and CreditPaymentViewModel repeat this pattern with their own fields and onCleared overrides. Each one differs slightly.

I'd rather not patch each copy. I'll route them all through a keyed helper on BaseViewModel, observeUntilCleared(key, source, observer). A second call with the same key first removes the previously registered observer from the source it was actually attached to. Clearing the view model removes whatever is still registered. That lets me delete railcardsObserver, stopObservingRailcards and the onCleared override here, and the matching fields in the other view models. MyAccountViewModel keeps its onCleared for the user observer. BaseViewModel's own onCleared needs checking so overriding subclasses still reach it through super. Keys only need to be unique within one view model. A test should pin that a repeated getRailcards feeds only the latest UiLiveData, and that after clearing the source has no observers left.